The payment-method chooser adapter reads its item position through an unclear call, c(), and inflates rows through Util.SharedUtils.inflateLayout. Sibling adapters are moving to the standard RecyclerView position lookup and the Util.CommonUtils inflation helper. This adapter should follow, so the code is readable and consistent while taps and checks still report the correct position.

Right now onCreateViewHolder inflates choose_payment_method_item through Util.SharedUtils.inflateLayout. In the view holder, onClick toggles the checkbox in multi-select mode. In single-select mode it calls listener.onItemSelected with c(), but only when c() is not RecyclerView.NO_POSITION. onCheckedChanged forwards to onItemCheckedChanged only when multiSelect is set and the position is valid. What c() does is unclear from its name. The other adapters I'm touching (ChooseOptionAdapter, SettingReceiptPrintAdapter, JoinBillListAdapter, EmployeeAccessAdapter) all use getAdapterPosition() in its place, so I'll do the same here. I'll also switch inflation to Util.CommonUtils.inflateView with the same arguments.

I could cache the position in onBindViewHolder instead, but that goes stale when items move, and it would break the pattern the sibling adapters use. I'll keep the NO_POSITION guards, because a click can arrive during a layout pass or after the item is removed. In multi-select mode a tap only flips the checkbox, so the report still comes through onCheckedChanged and is not sent twice. Tests should check four things: a single-select tap reports the bound position, a multi-select check reports the position and isChecked, check changes in single-select mode are ignored, and nothing fires when the position is NO_POSITION.